The residual scanner no longer fits the rest of the cleanup module. Its neighbour, the rule-database scanner `ResidualScanner3`, takes storage volumes as `StorageVolumes.VolumeInfo`, and the cloud scanner fills `ResidualItem` fields named after the database columns (`cleanTime`, `suffixInfo` and so on). This scanner still expects the old request type, helpers and field names, so it cannot work alongside them.

It should scan the same volumes those neighbours do, with its rule filtering unchanged. There is also a bug: a rule directory's children are listed without a path separator, so the paths reported for cleaning are wrong.

Today `scan` takes a list of `ScanTypes.ScanRequest`. For each directory it lists the children with `FileListing` and builds a `PathMatcher` to find rule matches. The cloud results come from `fillCache` and `scanDirFromCloud`, which use the same request type. The collection code then reads `ResidualItem` fields such as `path`, `type`, `subType`, `scanMode`, `dirNames`, `ruleEntries` and `suffixIds`. `ResidualScanner3` already speaks in `VolumeInfo`, and the cloud scanner already fills column-style names such as `cleanTime` and `suffixInfo`. So the cause is simple. This class is still on the old vocabulary, and its calls into the shared pieces disagree on types and field names.

I could add an adapter that turns a `VolumeInfo` into the old request and maps the fields back. That would leave two names for every concept and hide the column meaning of each field. It is cleaner to use the new names directly throughout. The renames map one to one:
- `path` becomes `absPath`.
- `type` becomes `resCode`.
- `subType` becomes `contentType`.
- `scanMode` becomes `cleanType`.
- `dirNames` becomes `pkgSet`.
- `ruleEntries` becomes `subdirEntries`.
- `suffixIds` becomes `suffixInfo`.
- On `RuleEntry`, `mode` becomes `cleanType`.

With these renames the switch in `processRule` and the mode checks in `addPath` keep exactly their present comparisons: codes 2, 3, 4 and 6, subtype 101, and modes 1, 3 and 4. For the helpers, the local matcher and `loadSuffixGroups` move to `ResidualScanner3` and its `loadSuffixes`. Directory listing moves to `FileArrayUtils.listFileNames`, and size lookup moves to `FileUtils.getPathSize`.

The one real behaviour fix is in `collectRuleFiles`. It currently builds each child as `item.path + fileName` with no separator, and its doc comment even says so. That only works if the stored path ends in a slash. `walkDirectory` already joins with `"/"`, so I will join `absPath` and the file name with a slash before resolving. The resolve moves to `PathUtils.resolvePath`. If `absPath` can already end in a slash, the result has a double slash. `resolvePath` probably normalizes that, but it needs a look. I will also drop the sentence in the doc comment about no separator.

In `addPath`, the gate `PackageCacheDao.isFlagged(item.flags, path)` becomes `isOlderThan(item.cleanTime, path)`. `cleanTime` is the column the cloud scanner now fills, so that is the value the check should read. I still need to confirm that `isOlderThan` keeps the intended direction of the age comparison.

The edge cases stay where they were:
- A null `childFiles` array is still handled.
- An entry `relPath` with no slash still keeps the whole string as its last segment.
- `skipFlag` still short-circuits `addPath`.
- An empty `suffixInfo` still stops `scanBySuffix` and blocks mode-4 adds.
- Items with an empty name and no children still log a warning and return. That warning now reads `relPath`.

The log tags keep their existing `ResidualScanner2` text. Callers of `scan` must now pass `VolumeInfo` lists, so every call site needs checking.

A test should pin down several things:
- A rule directory of code 3 with a non-empty `pkgSet` yields child paths joined with a slash.
- A child whose name matches the last segment of a subdir entry is excluded.
- `cleanType` 1 and 3 add tagged paths and sizes.
- `cleanType` 4 adds only when `suffixInfo` is set.
- Code 6 collects only when `contentType` is 101.
- Local and cloud results for the same `VolumeInfo` path end up merged as before.